After a user dismisses a streak tile on the onboarding card, a later visibility update can bring the tile back or replay its done animation. Dismissal should stick, so each tile plays its completion sequence once and then stays in that dismissed state.

StreakCardViews already has a `shown` flag that keeps show() from running its animations more than once per instance. The badge appears on a 1250 ms delay, at the same mark where the fade starts. What the class lacks is any record that the tile was dismissed. The section now drives the tiles from a Flow of states through OptInStateListener, with a dismissed branch. With nothing recorded, a later state arriving for the same tile has no way to tell that the user already closed it.

I'll add a `dismissed` flag and a dismiss() method that calls show() and then sets the flag. Reusing show() keeps the once-only guard working, so dismissing twice, or dismissing after a show(), does not replay the animation. This is a new flag and not a reuse of `shown`, because a tile that is merely shown must still accept later updates. Setting the flag alone does nothing, though. The listener that applies visibility probably has to check `dismissed` and skip the update, and I still need to confirm that. Tests should cover three things: dismiss() sets the flag, the animation runs only once across repeated calls, and a later visibility update leaves a dismissed tile unchanged.